The forwarding settings code, and similar view-model code elsewhere, calls lifecycle and collection helpers through opaque short names and declares Kotlin's internal ListBuilder type on local lists. This is hard to read and ties the code to an internal collection class. The code should call the descriptively named public helpers and hold lists as plain java.util.List, with behaviour unchanged.

In ForwardingLambda, the branch that handles SettingsForwardingListViewState stores the result of ListBuilders.create() in a local typed as kotlin.collections.builders.ListBuilder. The attachment branch gets its coroutine scope from ViewModelKt.a(viewModel) before passing it to attachmentPreparer.prepare. Neither name says anything, and the ListBuilder import is there only for that one declaration. The local only ever needs to be used as a list, so I type it as java.util.List and drop the import. I call ViewModelKt.getViewModelScope instead of a. Making the local an ArrayList is tempting, but that would assume something about what the factory returns.

The same cleanup belongs in FolderWriter, MoreOptionsViewModel, SettingsFilterViewModel and NotificationRuleSenderViewModel. There, short LiveData calls such as i and d become setValue and getValue, EmptyList.s becomes INSTANCE, and CollectionsKt.c and b become createListBuilder and build. Some .i calls probably remain and still need a look. A test should confirm that the forwarding list items and the scope passed to prepare are unchanged.